The pharmacy search screen controller uses terse or misleading local and parameter names. Callbacks take a container called `c`, the drop-down handler calls its selection `sel`, and the city/state search keeps the state value in a variable named `city`. That last one is a real trap: it reads as if the city were put into the address twice. The names should say what each value actually holds, so the search-type handling and the address building can be understood correctly. Behaviour must stay exactly the same.

I am reading the callback region and the city/state search parameters. `onCitySelected`, `onCurrentLocationSelected`, `onZipCodeSelected` and `resetResults` each take a `FormTextFieldContainer` named `c`. The `dropDownItemSelected` override takes `c` and `sel`, and `sel` is passed straight through to super. Inside that override, `c` is compared with `searchByContainer`. Its `fieldValue` is mapped to a `SearchType`, falling back to `NO_SELECTION`. Then `c` is sent to the matching handler unless `navigationController.isAnimating` is true. None of that logic is wrong. The single-letter name just makes it harder to see that the argument is the searchBy drop-down container itself.

The more serious problem is further down, where the address parameter is built. A local `var city` starts as `currentState`. When `screenData.delegate` is non-null and the "state" field is a `FormTextFieldContainer`, it is replaced by that field's `fieldValue`. Then `params["Address"]` is set to `selectedCity + "," + city`. The comment above it already gives the example "Austin,TX". So the variable holds a state, and calling it `city` invites someone to "fix" a nonexistent duplication or to swap the wrong thing. The cause is naming, not logic.

The fix is a pure rename. The container parameters become `container`, `sel` becomes `selection`, and the local `city` becomes `state`. I am deliberately not restructuring. For example, I could turn the state lookup into a `val` computed by an expression, or collapse the `when`. Either would change the code's shape and risk subtle differences in null handling. `fieldValue` may be nullable and is assigned into a `var` whose type comes from `currentState`, and I do not want to disturb that inference. Keeping the `var` and only renaming it keeps the types and control flow identical.

Renaming the parameters of the `dropDownItemSelected` override deserves a moment. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I should check what names `BaseViewController` declares. If they differ, the warning already exists or will appear, but callers using positional arguments are unaffected. The private callbacks have no such concern.

The same cleanup is happening elsewhere in related controllers. The map controller gets `listTranslationY`/`listTranslationX` and `parsedPharmacies`. The templated list gets `views` instead of `allWeatherViews`. The message room gets `chatMessage`, `firstUnreadBubble`, `previousControllerIndex` and `progressBar`. Those are independent files. Nothing in this one depends on them, so no further edits are needed here beyond making sure every use of the old names within each function is updated consistently, including the `when` branches and the super call.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. One test should cover a city/state search with a delegate whose "state" field has a value. The Address param must be the selected city, a comma, then that state value. Another should cover the case without a delegate, where `currentState` is used. For the drop-down, selecting from a container other than searchBy must leave `searchType` untouched. An unrecognised value must yield `NO_SELECTION`. A selection during a navigation animation must update `searchType` but not call the icon handlers. If those pass before and after, the rename is safe.